HomeActivity still calls the older bottom-navigation hookup and the older preferences boolean writer. Other screens are moving to the unified setup. The home screen should wire its bottom navigation and store its logged-in flag the same way they do, so that behaviour stays consistent and the old entry points can be retired.

Today, after the dashboard fragment is added, HomeActivity records IS_LOGGED_IN through prefs.putBoolean. After setting the listener and clearing the icon tint, it hands navView to attachBottomNavigation. Inbox, Annuity, CashInCashOut and BusinessTransactions are all switching from attachBottomNavigation to setupBottomNavigation, and AccountNumber is switching from setupNavigation. If home alone keeps the old helper, it becomes the odd one out and blocks removing that helper. HomeFragment likewise moves its DISABLE_HIGHLIGHTS write to putBoolean2, so I should do the same for IS_LOGGED_IN.

The plan is to swap these two calls and leave everything else alone. That covers the listener registration, the tint reset, and the binding's dirty-bit handling under its lock. I still need to check whether setupBottomNavigation and putBoolean2 behave the same as the calls they replace. In particular, putBoolean2 should persist the key with no other side effects. A test should check that IS_LOGGED_IN is true after start-up and that tapping a bottom-nav item still reaches onNavigationItemSelected.